Across the generated Dagger factory classes, the word "Provider" has replaced the article "a" in prose. The null-check message now reads "Cannot return null from Provider non-@Nullable @Provides method", and the header comments say things like "Provider CompositeDisposable value". This makes both the runtime error text and the documentation misleading. Restore the intended wording everywhere.

In AlexaModule_ProvideAvsAudioPlayerEventHandlerFactory, the static provide method calls instance.provideAvsAudioPlayerEventHandler and passes the result through dagger.internal.Preconditions.checkNotNull. The message it passes is "Cannot return null from Provider non-@Nullable @Provides method", and the class header describes the fourth input as "Provider CompositeDisposable value named disposables". The intended wording in both places uses the article "a", so the text should read "from a non-@Nullable @Provides method" and "a CompositeDisposable value". The same mistake shows up in sibling factories, for example the dispatcher service, audio volume notification handler, AvsApi, backoff and disposables factories, and the StreamingModule factories. A narrow textual replacement is the right fix, because "Provider" is also a real identifier here. The header comment legitimately says "Provider-typed sources", and the factories implement Provider. A blanket rename of "Provider" would break those.

The only behaviour change is the exception message produced when a @Provides method returns null. Argument order, the fully qualified Preconditions call and the surrounding comments stay as they are. A test can make a module method return null and assert the exact message "Cannot return null from a non-@Nullable @Provides method". Other factory files that are not part of this set still need a search for the same "from Provider non-@Nullable" text.